Decimal numeric references in rich-text paths are decoded badly. Numbers above the 16-bit range come out as the wrong character, and references to markup or quote characters get turned into literal characters. Each reference should become the right Unicode character, while references to markup and quote characters stay unchanged.

Right now each UNICODE_PATTERN match is parsed with Integer.parseInt and cast to char. Anything above 0xFFFF, such as emoji, is silently truncated to some unrelated BMP character. Negative values wrap the same way instead of being rejected. The cast is the cause. Decoding references like &#60; or &#34; also puts literal markup or quote characters into the path, which changes how later handling reads it. I'd rather keep those as references.

I'll keep the parsed value as an int code point and build the string with Character.toChars. That covers supplementary characters as surrogate pairs, and it throws for out-of-range values, which the existing catch already treats as "leave it alone". For the five characters <, >, ", ' and & I simply skip appendReplacement. Matcher then copies the original match through on the next append, which is probably an appendTail after the loop. Tests should check &#233;, a value above 0xFFFF, &#60; and &#38; left untouched, and a value too large for an int or above 0x10FFFF left as is.